The list adapters inflate their item layouts and set title text colours through an opaque helper class, `androidx.lifecycle.N_2`, with short methods `g` and `u`. This hides what each call does and ties the adapters to an unclear utility. We want inflation and colouring written with standard Android and data binding calls, so the adapters read plainly and are easier to maintain.

In FlexSubAdapter, `j` creates each sub_item row by calling `N_2.g(parent, R.layout.sub_item, parent)` and casting the result to SubItemBinding. In the bind path, the first cell's title gets the `sub_title_tint` colour through `N_2.u(context, R.color.sub_title_tint, binding.title)`. The names don't say what the helper does. The way the calls are used suggests `g` is a data-binding inflate into the parent, probably without attaching, and `u` sets a colour resource on a TextView. I'll replace them with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ..., parent, false)` and `title.setTextColor(context.getColor(...))`.

`attachToRoot` has to be false because RecyclerView attaches the view itself. `DataBindingUtil.inflate` is generic, so the cast goes away. `Context.getColor` needs API 23. If minSdk is lower, ContextCompat is the fallback, and that needs checking. The same swap goes into ButtonListAdapter, ChipAdapter, BetReportAdapter, CoinChipAdapter and the other adapters that use N_2. Each keeps its branch logic, such as the position 0 check here. A test should confirm that rows inflate with the right binding type and that only the first sub-item gets `sub_title_tint`.